The listening ("dictation") task in the word game does not work against the current game view model and UI building blocks. The screen expects a text-field wrapper and a focus object that the view model no longer provides, and picking one of the offered words in choice mode does not record an answer. In choice mode, tapping a word should record it as the answer, marked right or wrong. In typing mode, the field should read and write the view model's typed text. The check button and the special-character bar should follow that text. Without this, players cannot finish listening tasks.

DictationScreen draws one listening task. At the top is a prompt whose wording depends on whether the status is PracticeMode.VYBER. Next is a row with the action bar and the mascot footer. Below that, either a column of offered words or a text field with a "Zkontrolovat" button and a special-character bar. Today the typing branch reads `viewModel.typedText` as a StateHolder and casts its value to Article, reaching into `content.text`. The view model's typed text is a Compose `mutableStateOf(TextFieldValue())` behind a delegate, so this cast can't hold. The focus requester is typed as SyncService and created with `new SyncService()`. The choice options read `option.word` and `option.sourceLanguage`, and their click is a `ClickActions(viewModel, 19, option)`.

The root cause is that the screen was written against types that don't match what SlovoGameViewModel and SlovoDto actually expose. The fix is to align the screen with the real objects rather than adapt them. I'm exposing the backing state on the view model as a `@JvmField` `typedTextState`, keeping `typedText` as a delegate over it. The screen then reads `TextFieldValue` directly and checks blankness on `getText()`. ScreenActionHandler already forwards values to setTypedText, and it gets the same cast change so both ends agree. The focus requester becomes the `p_2` type that the special-character bar's `requestFocus()` call expects. The name is unclear, but it's the type the bar takes. One remembered instance stays shared between the field and the bar.

For choice mode I'm routing the click through BoundAction case 19 instead of ClickActions, which probably has no branch for this index. The new branch asks the game for `currentWord()`. It compares `wordId` with the picked option and records a ChoiceResult along with the correctness flag. If there is no current word, nothing is recorded, which I accept rather than crash. Each option's label comes from `option.slovo`. Its language comes from `LanguageRegistry.fromCodeOrDefault(option.jazyk)`, so an unknown code falls back to a default instead of failing. The highlight logic stays as it is: TRUE for the task's word, FALSE for the chosen wrong one, null otherwise, and all null before an answer.

Other call sites move to the helpers that exist now. The prompt uses `UiComponents.sectionLabel` and semantics use `Semantics.semantics`. The input column's modifier goes through `ModifierChain.materialize` like the other nodes do. The language lookup reads `LanguageRegistry.languageInfo`. The check action becomes an ActionLambda reference to `zkontroluj()V`. `ActionBar` now gets its callback wrapped with `g5.a_2.of`, matching how MascotFooter is already called. The focus-modifier result is typed as returned by `androidx.compose.ui.focus.a_2.b`. The caller in WordQuizScreensKt also renames `obsahOpory`/`HeaderBox` to `roundedContainer`/`toolbarSurface`, so those need to line up.

I need to watch a few edge cases. `getValueOrFail` still throws if the level has no registry entry, so every Language reaching this screen needs a description. The button is enabled only while `answerState == null` and the typed text is not blank, so whitespace alone keeps it disabled. The character bar shows only while no answer exists. Its insert replaces the current selection and leaves the cursor after the inserted character, and it works with a reversed selection too.

Tests should cover the following. Picking the correct option records a correct result, and a wrong pick records an incorrect one with the picked id. Nothing is recorded when there is no current word. Option labels show `slovo`, and an unknown `jazyk` code falls back to the default language. The check button follows blank versus non-blank text and is disabled once an answer exists. Inserting a character over a selection yields the expected text and cursor position.